Some Java code in the main activity is noisier than it needs to be. It spells out java.lang types by their full name, puts stray spaces inside generic brackets, and writes MainActivity.this in places where the activity is already the current object. This makes the Firebase setup and the connectivity check harder to read than the code around them. The wanted outcome is code that reads in the usual Java style and behaves exactly as it does now.

The connectivity check calls java.lang.Runtime.getRuntime() to run a single ping, then returns true when waitFor gives 0. The remote-config setup attaches an anonymous OnCompleteListener to the task returned by setDefaultsAsync, written as OnCompleteListener < java.lang.Void >, with a matching Task < java.lang.Void >. The activate() call and start_firebase_analytics both pass MainActivity.this. None of this is wrong, but the java.lang prefix is redundant because that package is always imported, and the spacing doesn't match the OnCompleteListener<Boolean> and OnCompleteListener<String> forms right beside them. I'm only tidying style, so the generated bytecode and runtime behaviour should not change.

There are two things to confirm before I shorten anything. First, plain Runtime and Void only resolve to java.lang if no import or nested class in the file declares a type with the same simple name, so I'll check the imports. Second, replacing MainActivity.this with this is only correct where this really is the activity. In start_firebase_analytics it is, because that is a private instance method. For the activate() call I need to check that it sits directly in an activity method and not inside an anonymous class or lambda body. If it were inside one, this would name a different object. Then the addOnCompleteListener(Activity, listener) overload would either fail to compile or bind differently, and the listener would lose its tie to the activity lifecycle. The setDefaultsAsync anonymous listener closes before that call, which is encouraging, but I'll check the enclosing scope. Nothing else has to change. A clean build plus one launch that still logs the setDefaultsAsync and app-instance-id results is enough to pin this down.